Every remotes test class (template, buttons, timer, learn, cloud) repeats the same @Before that hosts the remotes-devices.json LAN and the same @After that clears it. The hosting should be written once and shared, so a new remotes test cannot forget it or get it wrong.

RemotesTemplateTest, like its sibling remotes tests, statically imports everything from RemotesSteps. Each class then defines its own host() that calls lan() and its own restore() that calls RemotesSteps.restore(). The static helper class is final and has a private constructor, so the only way to share it today is to copy these two methods. That duplication is the problem: each class repeats the same setup and teardown, and they could drift apart.

I am making RemotesSteps an abstract base class. Its lan() becomes the public @Before method and its restore() becomes the public @After method. Each test class then extends it and drops its own fixture methods, the static import, and the Before/After imports. The steps stay static, so calls like devices(), toTemplates(RM2) and the RM2 constant still resolve through inheritance. A JUnit rule is another option, but a base class fits better because the classes already lean on its static helpers. I need to check that a subclass does not also declare a method named lan or restore. Such a method would shadow the inherited one, and JUnit would then skip the inherited fixture. The existing tests should pass unchanged, which confirms the LAN is still hosted before each test and cleared after it.